The run-record facade exposes many accessors with a stray "2" suffix: getMeter2, getTrackId2, getTrackName2, getGoalMeter2, getGoalDaka2, isRunning2, getCallback2, getCoupon2, getMarathonTrackId2 and others. Their neighbours, such as getGoalSecond and isOutDoorMode, have no suffix. The suffix carries no meaning, and callers in the running screen, the track view and the tests are awkward to read as a result. I want every one of these accessors to use the plain name everywhere, with no change in behaviour, so the facade's API is consistent.

The running screen reads almost all of its state through runningManager, which is the run-record facade. It calls getMeter2 for distance reporting, the pause timeout and the finish rules. It calls getTrackId2 and getTrackName2 for virtual-track handling and analytics. It calls getGoalMeter2 and getGoalDaka2 in initData and again in onResume to pick the target. isRunning2 sets the status text, getCallback2 fills the finish bundle, and getCoupon2 sets the coupon id. Each of these is a thin pass-through to the record manager or its run info. For example, getTrackId2 returns getRecordManager().getRunInfo().getTrackId() and isRunning2 returns getRecordManager().isRunning(). So the underlying sources already use plain names, and only the facade adds the suffix.

The need is purely naming. The suffix is unclear and inconsistent: getGoalSecond, getRunNum and isOutDoorMode sit beside getGoalMeter2 with no suffix, which makes the facade hard to scan. I could wrap the new names around the old ones or add deprecated aliases. That would leave two names for every accessor and keep the confusion alive. A straight rename across all callers is cleaner, because the callers are ours and all of them change in one step.

On the facade I rename every suffixed member to its plain form, both getters and setters. That covers getPauses, setTurnSpeed, setUserInfo, setVoiceFrequencyMeter, getStatus, getTargetEggId, getTotalSteps, getTrackId, getTrackName, getTurnSpeed, getVpackId, isMetronomeOpen, isRunning, getMeter, getGoalMeter, getGoalDaka, getMarathonTrackId, getMarathonApplyMeter, getCallback and getCoupon. Internal uses follow the rename too: hasGoal now calls getGoalMeter, and startRunning returns getMeter. The bodies stay as they are. The try/catch in getTotalSteps still turns native errors into 0 steps.

Callers have to change in step with the facade. This activity needs the changes in its report path, isVirtualTrackUnfinished, the pause timeout, the continue and resume handlers, start analytics, the finish rules, the track tip and indoor track views, onResume, the status event handler, the finish bundle and initData. The Kotlin track view reads trackName2 as a property and calls getMarathonTrackId2, getMeter2, getGoalMeter2 and getMarathonApplyMeter2, so it needs the same update. After the rename, the Kotlin property syntax becomes trackName. RunCycleTest asserts through isRunning2, getMeter2 and getGoalDaka2, and those calls change as well. Other modules probably call the facade too, so a project-wide search for each suffixed name is needed before the build will pass.

There is one edge case to check. The facade implements SafeStatusProvider, and a plain name such as getStatus, isRunning or getMeter may already exist there or on the facade with a different meaning or signature. If so, the rename would collide or silently override, so I need to look at that interface and at the existing members before merging names. Any reflective or string-based lookup of these method names would also break quietly, and that is worth a grep. The Chinese analytics strings and all thresholds (100 m, 40 m, the 1.036 factor) stay untouched.

Tests should show that behaviour is unchanged. The existing run-cycle test covers this: distance near 357 m after the simulated walk, isRunning flipping across pause and resume, the calorie goal of 150 surviving the picker, and the calorie formula using the renamed getMeter. I would also want a test that covers hasGoal, so that a calorie-only goal still returns false after the rename.